The login screen code uses misleading names. The value typed in the username field is carried around as `email`, even though it is a username and is compared against the logged user's username. The login type ("U" or "L") travels into the login callback as `pin`, which it is not. Local variables such as `cb`, `cncl`, `et` and `img_home` are terse or inconsistent. Anyone tracing the login flow has to work out what each value really is. The names should say what the values are, across the activity and its callback, and login behaviour must stay exactly the same.

Today `attemptLogin` reads the username field, lowercases it and stores it in a variable called `email`. It reads the password field and uppercases it when `loginType` equals "U" ignoring case, otherwise lowercases it, then hashes it with `PricesSync.sha1Hex`. It passes all three on to `loginWithConfirmation`. From there the value called `email` goes into `confirmUserChange`, `login`, `startRemoteLogin` and `loginOrOffline`. Every check on it is `getLoggedUser().getUsername().equalsIgnoreCase(email)`, so it is clearly a username and nothing in the flow treats it as an address. The field id is `login_username_edittext`, and `isUsernameValid` validates that same field.

The second misleading name is in `LoginCallback`. `startRemoteLogin` builds it with `loginType` as the last argument, but the constructor parameter, the field and the Javadoc all call it `pin`. When the callback falls back to `activity.loginOrOffline(username, password, pin)`, it is passing the login type back. The callback's other two fields are already named `username` and `password`, so the activity is the odd one out. I want the activity's parameter names to match the callback's, so the callback file needs the matching rename from `pin` to `loginType`. Its Javadoc should describe the value as the login type, "U" or "L", and its comment about repeating the login on failure should mention the login type instead of the pin.

I am renaming and not reshaping the code. I could bundle username, password and login type into a small credentials object, since the three travel together through four methods. But that changes signatures across two classes and mixes a structural change into what should be a reviewable naming pass. I also leave the case handling, the hashing and the order of calls untouched. While I'm in these methods I expand the short local names: `cb` becomes `callback`, `cncl` becomes `cancel`, `et` becomes `usernameEditText`, and `img_home` becomes the camel-case `homeIcon`.

In `isUsernameValid` and `onCreate` I also drop the explicit casts on `findViewById`. That only compiles if the build targets an SDK where `findViewById` is generic, so the compile SDK level still needs a look before I rely on it. `attemptLogin` keeps its casts because it calls `getText()` on the result inline, where inference has no target type. `homeIcon` is still null-checked before `setPadding`, exactly as before.

The edge cases are all about not changing behaviour. Usernames are still lowercased with the default locale and still compared case-insensitively. The "U" test still uses `equalsIgnoreCase`, so any other value still takes the lowercase path. `LoginConfirmListener` still receives the username and password in the same positions, and `PreferencesLoginCallback` is built the same way. A renamed parameter that shadows or misses a use would be the real risk. So I check that every former `email` reference inside each method now reads `username`, and that no leftover `pin` remains in `LoginCallback`.

A test should pin down that the login type given to `startRemoteLogin` is the same value that reaches `loginOrOffline` when the callback falls back offline. That path is exactly what the misleading `pin` name hid. It should also check that `attemptLogin` still uppercases the password only for "U", and that a username differing only in case from the logged user skips the change-user confirmation. Those assertions hold before and after, which is the point of a rename.